The fragment that lists saved favorite verbs is hard to read and maintain. Its lifecycle override, the flag it sets on destroy, the context, activity and resources lookups, the favorites DAO field and the Room query helper all go by short, unclear names such as z(), N_3, L(), K(), n(), .k and A3.b_2.a. The same names appear in sibling fragments and in the favorites test. Everything should use the standard Android and Room names, so the code says what it does and its overrides plainly match the fragment lifecycle. Behaviour must not change.

Today this fragment inflates the get-started layout and resolves the verb view model. It pulls the favorites store out of the favorite view model's repository through a field named k. It fills an ArrayAdapter on a background executor by running a QueryCallable over "SELECT * FROM favorite ORDER BY favorite", then posts the words to the main-thread handler. If the package name is not "com.example.verbspro", it schedules a DispatchRunnable after 1000 ms. It also sets the title bar to the favorites string. Its teardown override, z(), sets N_3 and destroyed, then shuts the executor down. None of these names say what they are. That hides the fact that z() is the onDestroy hook and that the k field is the DAO.

I want a pure rename to the framework names: requireContext(), requireActivity(), getResources(), onDestroy(), mCalled, repository.dao, and RoomSQLiteQueryCompanion.acquire. I could wrap the unclear calls in local helpers with readable names instead, but that adds another layer and leaves the lifecycle overrides still looking foreign. Renaming to the real names removes the confusion at its source. The logic, the query strings, the 1000 ms delay and the package check should stay exactly as they are.

The names are shared, so the renames have to land together. CreatePlanFragment2 and WordListFragment use the same lifecycle and accessor names, and FavoriteTaskTest reaches into repository.k, favorites.e and the query helper, so all of them need updating in step. Other callers elsewhere in the project probably need the same edits and still need a look. The existing FavoriteTaskTest should pin this down. It checks that the store still returns the right favorites through repository.dao and the acquired query, and that add, remove and re-add still behave as before.